In the weight screen, a few names and one value are hard to read. The wheel adapter is given a bare 49, so it is unclear what that number means. The menu list is called `ml`. `ReloadImage` calls its first parameter `width`, but callers pass a weight. The code should say what it means, with no change to how the screen looks or behaves.

The weight screen builds a list of `MenuItemData` from the twelve `res` strings. The list is held in a local named `ml`, which tells a reader nothing, so I'll call it `menuItems`. That list goes into `SimpleTextAdapter` with a literal 49 as the third argument. The adapter probably treats that argument as a gravity for its text. In Android's `Gravity` constants, `TOP` is 0x30 and `CENTER_HORIZONTAL` is 0x01, and OR-ing them gives exactly 49. So I can write the value as `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and the adapter gets the same number. I'll still check the adapter's constructor to confirm the value really is used as a gravity, so the name describes it correctly. I'm not adding a constant of my own, because the framework flags already explain the value where it is used.

In `ReloadImage`, the doc comment already says the width scale comes from the weight. Calling the parameter `width` therefore misleads readers, and I'll rename it to `weight`. The division by `WIDTH_SCALE_RATIO` stays exactly as it is. None of this should change behaviour. A check should confirm that the adapter still receives 49, the wheel labels sit in the same place, and the image scales the same for a given weight and height. This fits the same naming cleanup going on in the other screens.